Every caller of IdGenerator's generate has to cast the result to String before setting a model id, and one comment warns this fails at runtime if another type comes back. Ids should come out already typed as strings, so callers need no casts.

Today each place that builds a model calls IdGenerator.getInstance().generate with an IdTypeEnum and null, then casts the result with (String) before setId. Here it happens in OperateRecordTransformImpl when the DO has a blank id. The cast moves a type question from compile time to runtime: if the generator ever returns something other than a String, the failure is a ClassCastException at the call site. The cast is also repeated in services, transforms, listeners and processors.

I would rather give generate a String return type than add a wrapper next to it. Then every caller drops the cast and the compiler checks the type. So the generator's signature has to change, and every cast call site has to be updated, including files beyond this one. The blank-id guard here stays as it is. The warning comment in TaskFlowDetailServiceImpl probably becomes stale and needs a look. A test should check that generate returns a non-blank String for the id types used, such as OPERATE_RECORD. It should also check that a DO that already has an id keeps it.